Paying an order from the wallet has several faults. A balance that exactly matches the price is rejected as too low. After recharging from the pay screen and coming back, the screen still works from the old balance and keeps refusing the payment. A failed purchase request leaves the progress dialog on screen. After the activity restarts, the password dialog the system shows again no longer responds to the password. Users should be able to pay whenever their balance covers the price, including right after a recharge, and the screen should never be left stuck.

In PayActivity the balance confirm path opens the password dialog only when `balance > buyMoney`, so an exact match falls into the recharge prompt. That prompt starts RechargeActivity with plain `startActivity`, so the pay screen never learns that a recharge finished. The wallet-balance callback also only rewrites `yueNumberTv`. It never updates the `balance` field, so the check keeps comparing against the stale value parsed from `orderIdBean.user_balance`. The buy request's error callback resets `isBuy` but leaves the progress dialog open. RechargeActivity's and RecordActivity's error callbacks have the same gap, so I'll close the dialog there too. Finally, `balanceDialog` is always a fresh `BalanceDialog`. After a configuration change the fragment manager restores the dialog it kept under "BALANCE", and that restored instance never gets the `setOnClick` listener. The same problem exists in CatalogFragment.

For the recharge round trip I'll start RechargeActivity for a result with a request code of 999. When it comes back with RESULT_OK, I'll reload the wallet balance. The reload must also assign `balance = data.getBalance()`, or the refreshed text would still disagree with the check. Reloading from the server is better than passing an amount back through the result intent, because the server's figure is authoritative once the Alipay notify has landed. For the dialog, I'll look it up with `findFragmentByTag("BALANCE")` and only create a new one when that returns null. Then the listener is attached to whichever instance the user actually sees. Dismissing and recreating the dialog would lose the user's place, so reusing it is the better choice.

The comparison becomes `>=`, so a balance of 10.0 against a price of 10.0 opens the dialog and 9.99 shows the prompt. Both values are doubles, so equality depends on how the server formats them. I should confirm that `buyMoney` and the balance come from comparable sources. A cancelled recharge should not trigger a reload; only RESULT_OK should.

A test should recharge from the pay screen and confirm it was started for a result. It should complete the payment with a success status, deliver RechargeActivity's result code back to the pay screen, and wait for the balance text to show the new amount. Then pressing confirm should leave a fragment tagged "BALANCE" in the support fragment manager.